The month-loading code in the calendar uses unclear names. The month view model is called DayListAdapter, the constants holder is CalendarConstants2, and an unused local reads HolidayCalendar.currentDate. These names mislead readers about what each thing holds. Clear names make the loading and binding flow easier to maintain.

When no year data is in state, MonthLoadTask loads the requested year with HolidayCalendar.getYear. It then builds the month cells through WidgetCompatHelper.buildMonthCells and posts a MonthHolidayTask on the main executor. Before loading, it also reads HolidayCalendar.currentDate into a local called currentYear. That local is never used, so I drop it. The value returned by buildMonthCells is a month view model carrying year and month, not a list adapter. So the type becomes MonthViewModel, and CalendarConstants2 becomes CalendarConstants. These are renames only, and loading, executor choice and binding order stay the same.

The same renames have to reach every user. MonthHolidayTask's field and its year/month check must use MonthViewModel, CalendarAdapter's imports need updating, and MainActivity must use CalendarConstants.serialExecutor and HolidayCalendar.currentYear. Other files probably need a look too. A test should confirm that a loaded month still binds only when the holder's view shows the same year and month, and that a null yearData still triggers getYear.